ScopedProvider2 implements and returns a `Provider` type from its own package instead of the standard `javax.inject.Provider`. It cannot interoperate with code and frameworks that expect standard injection providers. It should implement and expose `javax.inject.Provider` so it can wrap and be used as one.

Right now ScopedProvider2 declares `implements unnamed.Provider`. Its `delegate` field is typed as `unnamed.Provider`, and `wrap` returns `unnamed.Provider`. The class caches the delegate's result in a volatile `instance`, and uses a distinct `UNINITIALIZED` sentinel so that a null result still counts as cached. The `wrap` parameter is written as a bare `Provider`, and that bare name currently resolves within the package too. I want all of these to mean `javax.inject.Provider`. Importing it and using the short name keeps the declarations uniform, and it also makes the bare parameter in `wrap` point at the intended interface.

The caching and sentinel logic should not need to change, as long as the get method matches the javax interface signature. Any callers that pass or hold the package-local Provider will probably need updating, and so might the package-local interface itself. A test should wrap a javax Provider and check three things: the delegate is invoked only once, a null result is cached, and wrapping an existing ScopedProvider2 returns that same instance.